The Ratings nano message reads its two double fields (ratingValue_ and ratingScore_) through a single-letter input method whose meaning is unclear. Other messages use a different single letter for the same fixed64 read. Its writeTo also names the out-of-space exception differently from the other messages. Reading and writing should use one consistent, readable buffer API across messages, so the code is easier to follow and keeps compiling against the same runtime.

Right now Ratings imports OutOfSpaceException as a nested member of CodedOutputByteBufferNano and declares writeTo with that short name. In readFrom, tags 9 and 17 are fixed64 fields. For each, it pulls 64 raw bits with input.p(), reinterprets them via Double.longBitsToDouble, and sets bit 0x1 or 0x2 in hasBits0. The name p() says nothing about what it reads. Sibling messages do the same fixed64 read through m(), so one operation goes by two unclear names. Several siblings also declare writeTo as throwing both a CodedOutputStream$OutOfSpaceException and a CodedOutputByteBufferNano$OutOfSpaceException. I want every message to call the descriptive fixed64 reader and to declare only the CodedOutputByteBufferNano$OutOfSpaceException form, imported under that name. Keeping p() and adding a comment would leave the p/m split in place, so I prefer one readable name everywhere.

The decoding itself must not change. The bits are still reinterpreted, not converted numerically, and the presence bits are still set the same way. The write path keeps its presence-bit checks, so explicitly set zeros still go out on the wire. I still need to confirm that the runtime buffer class exposes the fixed64 read under that name and that the $-named exception resolves. A round-trip test should cover both double fields with 0.0, -0.0, NaN and an ordinary value, checking exact bit patterns and that hasBits0 is set after parsing.